The click listeners that gate navigation behind an interstitial ad call the ad object through short, unclear method names: b(), c() and two overloads of a(). Readers can't tell which call checks readiness, which displays the ad, which registers a listener and which requests a new ad. The calls should use readable names so the ad flow can be understood and maintained.

Today ResultsOption1ClickListener behaves as follows. When offline, it goes straight to main. When online, it calls interstitialAd.b(). If that returns true, it calls c() and then a(new AdCloseListener("1")), leaving navigation to that listener. If b() returns false, it calls goToMain() and then a(new AdRequest.Builder().build()). The overloaded a() is the worst part: the same name both attaches a listener and loads a request. I'm moving these calls to the descriptive ad API names, isLoaded(), show(), setAdListener() and loadAd(). The logic, the order of calls and the "1" tag stay exactly as they are. I'm not restructuring anything else.

The same pattern appears in ResultsOption2ClickListener and MainAdClickListener, so those change alongside this one. Their class comments, which describe the flow in terms of b() and c(), need the new names too. The ad class and its test double probably have to expose these names as well. The tests in HomeTest and ResultsTest assert on b(), so they should switch to isLoaded() while keeping the same expectations, which checks that behaviour is unchanged.